Several Robolectric test classes each carry their own private copy of the same small helper that runs a database query off the main thread and waits for the result, and one test inlines it. The helper should live in one shared place, so there is one copy to maintain.

Right now SquadGames has a package-private static io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). RankRewardTest, FirstStartLoadTest, DivisionTableTest and SBCJobTest each declare an identical private io. MyPlayersJobTest inlines the same executor call. The job tests for Weekend League, Road to Glory and Division Rivals borrow SquadGames.io. That is the same blocking pattern written out in several places. I'll keep one io in the DraftSteps test helper, presumably with the same signature and behaviour, though that class still needs a check.

I'm not leaving SquadGames as the owner. It is really about starting squads and playing games, and tests that never touch games shouldn't depend on it for a database utility. SquadGames and the four classes with a private io each get a static import of DraftSteps.io and lose their Callable and Executors imports. The call sites in the job tests switch to DraftSteps.io, and MyPlayersJobTest swaps its inline executor for that call. This is only a refactor: these tests should compile and pass unchanged, and no new test is needed.